The class that marks the start of a drag is called `k31`, a name that says nothing. In `FlowStep`, the interaction queue and the animation branches that choose distance and spec all test against `k31`, so anyone reading them has to guess that it means a drag start. Rename it to a descriptive name everywhere it is used, with behaviour staying exactly the same.

In `FlowStep`, `k31` is the drag-start interaction. When one arrives it is added to the queue, and its matching stop (`l31`) later removes it. A drag-start run gets a distance of 0.16f, next to 0.08f for `sv1` and 0.1f for `gk1`. Its foreground spec is `f95(45, 0, r51.b)`, and it takes `f95(150, 0, r51.b)` when it is the holder's `e` interaction. The only thing wrong is that the type name hides all of this, so my fix is a pure rename to `DragStartInteraction`. It is a new class that implements `UserInteraction` and keeps its empty body. I'm not adding any wrapper or alias, because that would leave two names for one concept.

Every reference has to move together. That includes the `is` checks in this file and the comment that names the type. It also covers the `a` fields and constructor parameters of `l31` and `j31`, the stop and cancel of a start. Any place that constructs or matches the old type probably needs a look as well. There is nothing new to test. Existing tests that cover the drag queue and the 0.16f drag distance should pass unchanged once they refer to the new name.